Our API DTOs carry dates in several unrelated types. Subscriptions use `DateTime`, user events use `Timestamp`, and releases use a type named `OfflineProperties`. Each parses differently, and none is registered in the shared Moshi setup. We want every date-time field and every date-only field to go through one consistent date-time or date type with registered adapters, so parsing behaves the same across the SDK.

Today `SubscriptionDtoJsonAdapter` asks Moshi for a `DateTime?` adapter. One instance, labelled "startDate", is reused for the start, expiry and next billing dates, and the parsed values go into `DateTime?` locals. `UserEventDto` does the same thing with `Timestamp` for `created`. `ReleaseDto` uses `OfflineProperties` for its release date, which is an unclear name for a date. The module that builds Moshi registers adapters only for `OffsetDateTime`, `LocalDateTime` and `LocalDate`, so these DTO date types probably rely on separate adapters or reflection. That is why behaviour drifts between endpoints. I'll move the date-time fields to `dates.LocalDateTimeDto` and the date-only field to `dates.LocalDateDto`. Both get registered once in the network module, wrapped in `nullSafe()`. Keeping the single shared `dateAdapter` in the subscription adapter still works, because its label doesn't restrict it to one field.

The three subscription dates stay nullable, and `state` stays a required Int that is never defaulted to 0, so only the types change and not the required or absent rules. The data classes, the hand-written adapters and the module registration all have to change together, and other callers of these fields probably need updating too. Tests should cover three things. A subscription with all three dates parses into `LocalDateTimeDto` values. A JSON null or a missing date gives null. A missing `state` is still rejected.